When loading bus booking history fails, the screen never recovers: the refresh spinner and the loading row at the end of the list stay, and there is no way to try again. Also, after a page of tickets loads, scrolling down may not reliably fetch the next page. A failed load should stop the loading state and offer a retry; successful pages should move paging forward.

Today the presenter's UI callback only handles the branch where the request worked. It adds a non-empty page straight into activity.tickets, turns off load-more on ticketAdapter, stops refreshing, notifies, and toggles the no-data layout. When the request fails, nothing runs on the UI thread. The spinner keeps going and the loading row stays. Writing into activity.tickets directly also probably bypasses the adapter's onItemsChanged hook. That hook is where the loading row is removed, the loading flag is cleared and the page counter advances. So the next load-more likely asks for the same page again.

For the success path I'll go through an adapter append so onItemsChanged does the bookkeeping, and drop the manual setLoadMoreEnabled call there. An empty page still only refreshes and may show the no-data layout. For failure I'll add a branch, guarded on the activity still being attached, that clears load-more, stops refreshing, notifies, and shows a retry UI. It is full-screen when no tickets are loaded yet, and it carries the same query and filter so the retry repeats the same request. A test should check that the page advances after a non-empty page, and that a failure on an empty list versus a non-empty list shows the right retry form and ends the loading state.